The consent-related names on SettingsHandler and its callers mislead readers. The menu-entry method and the visibility check call themselves a consent update and a consent requirement, and activities keep the handler in fields named like billing. These names should say what the code actually does, so the menu logic reads correctly.

The companion method `requestConsentUpdate` takes an activity and a listener. It pulls a session and consent information from `e2.b_2.c(activity)`, and it is what the `menu_consent` item calls. `isConsentRequired` returns true when `(values as e2.S_2).b() == 3`, and the activities use that to show or hide the consent menu entry. That status check probably reflects whether privacy options must be offered rather than whether consent is needed at all, and the menu action presents a form. So I rename them to `showPrivacyOptionsForm` and `isPrivacyOptionsRequired`. Their bodies and signatures stay the same. The separate `requestConsent` entry point keeps its name because it really does request consent.

Every caller has to follow. The calculator activities (sales tax, FD, age, BMI and probably others) store the handler in fields named `billing` or `billingManager`, which suggests purchase handling. I rename those to `consentHandler` and fix the comments that mention the old names. In the age and BMI activities I also rename `adFlag` to `adPending`. I don't expect behaviour to change, so the useful check is that the build passes. The consent menu item should still become visible only when the status equals 3, and selecting it should still open the form.